The fragment lifecycle dispatch methods and the sample-reading path in DispatchHolder use types and helpers whose names say nothing: the fragment manager, the fragment, a set builder and an empty-set constant all go by opaque short names. This makes the class hard to read and review, and the signatures do not show that they deal with standard AndroidX fragments. The methods should be declared in terms of the real AndroidX FragmentManager and Fragment types and the ordinary Kotlin set functions. Runtime behaviour must stay exactly the same.

Today the type-13 constructor of DispatchHolder stores a y6.i0_2 in primary and a CopyOnWriteArrayList in secondary. Each onFragment* method casts primary back to y6.i0_2, reads its y field as the parent, and when there is a parent it forwards the call to parent.j().o with recursive set to true. The attach and pre-attach methods also reach through w.X for the activity. The fragment argument is typed y6.s_2 everywhere. In readSamples, the DEFAULT branch builds its metric set with hh.d0_2.h(p7.z1_2.g) and passes hh.y_2.c as the third argument to r7.a_2.

The problem is not a malfunction but that these names are unclear. From how they are used, y6.i0_2 acts as the AndroidX FragmentManager and y6.s_2 as Fragment. Likewise hh.d0_2.h builds a one-element set and hh.y_2.c is the empty set. The resource suppliers that change alongside this class use the same mapping: d0_2.h becomes SetsKt.setOf and y_2.c becomes EmptySet.INSTANCE. So I will apply it here too, so the codebase uses one vocabulary.

I could add typealiases or wrapper functions with readable names and leave the declarations alone. But that only moves the unclear name somewhere else, and readers still would not see the real types in the signatures. Using androidx.fragment.app.FragmentManager, androidx.fragment.app.Fragment, kotlin.collections.setOf and emptySet directly makes the method signatures self-describing. It also lets the compiler check callers against the real types. I am writing the types fully qualified because the file's imports need a look first, and fully qualified names avoid any clash with the y6 imports that may still be in use elsewhere in the file.

The cast sites need care. Every method still does an unchecked cast of primary, so a holder built through a different constructor would fail the cast exactly as before; the change does not alter that. Member accesses such as y, w.X, j().o and the listener iteration stay as they are. I will leave them alone rather than guess at readable member names. For readSamples, emptySet<Any?>() must stand in for y_2.c with the same meaning, and the require check with the message "end time needs be after start time" stays unchanged. The metric set must still hold exactly one element, p7.z1_2.g.

Other code has to line up. Every caller that passes a y6.s_2 or constructs a DispatchHolder with a y6.i0_2 needs to compile against the AndroidX types. This holds only if those really are the same classes, which I still need to confirm across the project. The other files that still refer to d0_2, y_2 or the old FragmentManager alias probably need the same treatment so the names do not diverge.

A test should pin down the dispatch behaviour. When a FragmentManager has a parent, each onFragment* call is first forwarded to the parent's dispatcher with recursive set to true. When there is no parent, nothing is forwarded. The test should also cover readSamples for RecordType.DEFAULT. It should build a request whose metric set contains only p7.z1_2.g and whose third argument is empty, and it should fail with the stated message when start is not before end.